Several classes, including the alarm wake-up broadcast receiver, refer to library types through short, unclear names such as h_2, i_2, b_2, m_2 and a_2. Nobody can tell at a glance that these are the Kotlin runtime, Koin or RxJava types, which makes the receivers hard to read and review. They should refer to those library types by their real names, with no change in behaviour.

Right now JalriDexBroadcastReceiver implements a_2, builds its logger with i_2.a(b_2.a.b(), new WakeLoggerFactory(...)), returns a uy.a_2 from a() via a_2.a_3.a(this), and checks its onReceive arguments with m_2.h. Going by how they are used, these are Kotlin's Lazy and LazyKt.lazy with Koin's default lazy mode from KoinPlatformTools, KoinComponent with its default getKoin, and Intrinsics.checkNotNullParameter. I will switch each one to the real library name. The receiver still resolves its logger lazily and still logs the action. Null checks keep the same "context" and "intent" labels. A null action is still sent as a wake-up.

I keep the override named a() and the call to b() on KoinPlatformTools as they are. Renaming them would mean matching changes to the interface and provider declarations, which I still need to check. The Koin return type is fully qualified, because two different a_2 types from different packages were involved before and I want no import clash. The same mapping applies elsewhere. AppUpdateBroadcastReceiver also moves its AnalyticsEvent import to the events package. The wifi classes and PreferenceElroNor map their stream types to RxJava's Flowable, Function and FlowableEmitter, and BooleanRef and DefaultConstructorMarker get their full names too. Other files that use these short names probably need the same treatment. A test should check that the receiver still logs the action and still forwards its broadcasts. It should also check that passing a null context or intent still throws with the same parameter name. Beyond that, the project must compile with no old alias left.